The `Rotation` fields `offsetX2` and `offsetY2` hold the peak displacement for bounce and wobble sprites, but their names suggest a second position offset. That makes the animation code and its tests hard to read. Rename them so the name says what they hold, with no change in behaviour.

`Rotation` has `offsetX` and `offsetY`, which hold a real position, and also `offsetX2` and `offsetY2`. `WobbleSprite` uses the second pair as the distance the sprite swings away from `offsetX`/`offsetY`. It scales them down on each pass and stops once both are below 12. `BounceSprite` uses `offsetY2` as the peak of its sine. The numbered names hide that role, so I'll rename them to `amplitudeX` and `amplitudeY`. That name matches the wording the comments already use.

The rename is mechanical, and the places to update are these. The parser in `UwakiEvidence` sets the fields from `p[6]` for the "B" kind and from `p[5]` and `p[6]` for the "W" kind. `WobbleSprite`, `BounceSprite` and the `CharacterTest` wobble test read or check them. The `BounceSprite` comment names the field and needs the new name too. In `BounceSprite` the `(float)` cast becomes redundant because the field is already a float, so I can drop it. The drift item's numbered step fields have the same problem, so I'll rename those in `DriftAnimator` as well and drop the unused debug string that references them. The existing test should go on pinning the halving from 40/30 to 20/15 and the stop on the second pass.